Devices that the router reports without an IPv4 address, rx or tx count, or registration flag show up wrong in the device list. The name comes out as "Device -" followed by the placeholder dash instead of plain "Device". The traffic fields do not fall back to "0.00B", and on newer firmware the device is marked unregistered. Missing values should show the intended fallbacks.

The V4 parser, and the V7 parser that extends it, read each field as a string and treat two values as "no data": the literal "null" and a dash placeholder. Each of those checks compares against "---". The V7 parser gets its registered value from JsonUtil.orDefaultDash, so the placeholder these strings carry is probably "--", and that is what the checks should look for. As it stands, none of the dash checks ever match. A missing ipv4 reaches the substring after lastIndexOf("."), finds no dot, and names the device "Device -" plus the whole dash. A missing rx or tx goes to FileSizeUtils.formatSize instead of showing "0.00B". A missing registered value is neither the dash nor "true", so the policy becomes "unregistered".

I am changing every comparison and its comment to "--" in both parsers, not switching orDefaultDash back to "---". Other callers probably rely on the current default, which still needs a check. The "null" and empty-string checks stay as they are. A test should feed records with missing ipv4, rx, tx and registered. It should then assert the name "Device", labels of "0.00B", and an unchanged policy.